The client code identifies its preference entries and its API numbers with bare literals repeated across several classes: strings such as "key_state", "key_p_dt", "key_p_time" and "key_d_failed_dt", and the numbers 1, 2 and 3 for provisioning, de-provisioning and forced provisioning. A typo in any copy would silently read a default value or report the wrong API in results and logs. I want each key and API number defined once and used everywhere, with the stored values and result codes staying exactly as they are. Existing installs must keep their persisted state, and apps must see the same results.

Today `Client` writes the persisted state under the literal "key_state" in `setState` and reads it back with the same literal during initialisation, when a stored PROVISIONING or DE_PROVISIONING falls back to UNPROVISIONED. `isReceivedPushTimeValid` reads "key_p_time", and the task classes read and write "key_p_dt", "key_p_time" and "key_d_failed_dt" on their own. The public entry points pass 1, 2 or 3 to `Result.makeResult`, to the task constructor and to `startTask`, with comments explaining what each number means. The `state` getter copies `currentState` into a local inside `synchronized(stateLock)` and then returns it.

The real problem is drift. `Result` already branches on `api == API_PROVISIONING || api == API_FORCE_PROVISIONING` to choose between retry, refresh and other errors. So the literal 1 or 3 in `Client` only works as long as it happens to equal those constants. The preference keys have the same weakness. A misspelled key in one class would not fail. `Shared.getLong` would just return 0, and that makes `isReceivedPushTimeValid` reject every push. Comments that say "1 is this call's API number" show that the meaning lives in prose, not in the code.

So I'll route every use through named constants: `Result.API_PROVISIONING`, `API_DE_PROVISIONING` and `API_FORCE_PROVISIONING` for the API numbers, and key constants on `Shared` for the preference entries. Putting the keys on `Shared` keeps them next to the code that stores them, rather than in `Client`, because the task classes need them too. The explanatory comments become redundant once the names say the same thing. The `state` getter can become an expression body over `synchronized`, which returns the block's value. The behaviour is the same, including the reentrant read inside `setState`, which the existing comment still explains.

The edge case that matters is compatibility. The new key constants must hold exactly the old strings. Otherwise a device upgrading in place loses its stored state, token and provisioning time. It would come up UNPROVISIONED, and every push would fail the time check. Likewise the API constants must equal 1, 2 and 3, because the formatted message embeds the API number with `%02d` and callers may match on it. I still need to confirm that `API_DE_PROVISIONING` exists in `Result` with value 2, not just the two the error mapping uses. I also need to check that the `Shared` constants exist and are visible from `Client`.

Everything else that touches these values has to move at the same time, or the point is lost. That covers `TaskBase` saving and clearing the provisioned info and the failed de-provisioning token, `TaskProvisioning` comparing the stored token and checking the validity window, and `TaskDeProvisioning` reading both tokens. `Result`'s own bare numbers and the misspelled `A_EER_*` names are part of the same cleanup, and so is the worker that matches result codes 0, 52 and 53 by literal. I should also grep for any remaining quoted "key_" strings.

A test should write the old literal keys directly into preferences, construct a `Client`, and check that the state and the push-time check read them correctly. It should also cover a stored PROVISIONING state recovering to UNPROVISIONED. For each entry point, an invalid-argument or invalid-setting call should return the same code and message as before, with API numbers 1, 2 and 3. A provisioning server error such as 4016 should still map to the need-refresh result.